The SDK's platform layer is full of magic values. The SDK revision string ("1.13.0") and the platform name ("android") are hardcoded where the default request parameters are set up, so every release means hunting for literals. Preference access passes a bare 0 as the mode everywhere, which hides the intent that the file is private. The session header name "CYRIRIA_SESSID" is typed out separately in the web view and in the retry-on-reauth handler. These values should each be defined in one clearly named place. Behaviour on the wire and on disk must stay exactly the same.

Right now `Platform` opens its preferences file with `context.getSharedPreferences(PREFERENCESKEY, 0)` in six places: `loadCredential`, `destroyCredential`, `getGuid`, `setSession`, and both `setLanguage` and `getLanguage`. `loadPreferences` writes `"android"` and `"1.13.0"` straight into the client's default parameters. Separately, `WebViewActivity` and `CustomJsonHttpResponseHandler` each spell out the `"CYRIRIA_SESSID"` header name as a literal. None of this is broken today. It just makes version bumps error-prone and leaves a reader to know that 0 means private mode.

For the preference mode, `Context.MODE_PRIVATE` is the framework constant whose value is 0. Swapping it in is purely readable and changes nothing about which file is opened or how. I considered pulling the repeated `getSharedPreferences` call into a small private helper, which the repetition suggests. I'm keeping the calls inline so the scope stays a rename of literals rather than a restructuring. While touching `getLanguage`, I'll drop the temporary `value` variable and return the lookup directly. It still returns null until `setLanguage` has stored something.

For the SDK identity, I'll point `loadPreferences` at `PlatformConfig.SDK_PLATFORM` and `PlatformConfig.SDK_REVISION`, so the revision lives beside the rest of the build-facing configuration and is bumped in one spot. Those constants must hold exactly `"android"` and `"1.13.0"`, or the server sees a different `platform`/`sdkrev` pair. That is the main thing to double-check. I still need to confirm that `PlatformConfig` is visible from `Platform` without new imports.

For the session header, both callers will use `Platform.SESSID`, so that constant has to exist on `Platform` as a public static final and carry the same `"CYRIRIA_SESSID"` value. In the response handler the ordering matters: the comment there says the header must be updated before the request is resent. I'm only changing the key expression, not where the put happens. In the web view, the additional `session_id` header stays a literal. I'll leave it alone, since only the first name is shared across files. I should still search the project for any other literal uses of the header name, or of mode 0 on this preferences key, that would now disagree in style.

A test should pin down the observable values. After `loadPreferences`, the client's default parameters should contain `platform` = `"android"` and `sdkrev` = `"1.13.0"`. A guid and session written by `setSession` should still be read back by `getGuid` when there is no session. `getLanguage` should return null before `setLanguage` and the stored string after it. Existing preferences written before the change must still be found, which holds because the file name and mode value are unchanged.